Several calls in the RemoteApi interface require non-null String arguments, but the values callers pass are often nullable. This covers phone numbers for contact sync, member roles and member ids, group titles, usernames, descriptions, avatars and modes, the group username lookup, the group list mode filter, and the search query. Callers whose data is already nullable, such as values from pickers or local entities, either fail to compile or must force-unwrap and risk a crash. These parameters should accept null so callers can pass what they have and Retrofit can omit a missing value.

Today RemoteApi declares its form fields, query parameters and one path parameter as plain String. These are `phone_numbers` on syncContacts, `role` on promoteMember, `member_ids` on addMember, all five fields on createGroups, the four text fields on updateGroups, the `username` path on fetchGroupsInfo, `mode` on getGroupsList, and `q` on search. Most callers that feed these calls are becoming nullable-aware. The gallery picker callbacks in CaptureUtils now hand over `String?` paths, and `DialogResponseStruct.getMessageSummary` returns `String?`. The strict signatures are the mismatch, and probably more of the same sits in the code that builds group requests.

The fix I want is narrow: widen only those parameter types to `String?` and keep every annotation, name and return type as it is. I could instead force-unwrap or default to an empty string at each call site. That spreads `!!` across view models and repositories. It also sends an empty value where Retrofit could send nothing. A nullable `@Field` or `@Query` is dropped from the request when it is null, so the server sees the parameter as absent. Integer ids, such as groupId, memberId and the `@Path` id on updateGroups, stay non-null, because a missing id makes no sense. `userNames` on syncContacts already defaults to null.

One edge case needs care. fetchGroupsInfo passes its username through `@Path`, and Retrofit rejects a null path value at call time with an IllegalArgumentException. So the type widening there only compiles; callers still need to check for a blank username before calling, and I should look at them. Sending an empty or absent `q` to search, or an absent `mode` to getGroupsList, may also behave differently on the server, and that still needs checking. Other repositories change alongside this one. GroupRepository now converts groups to entities with mapNotNull when saving and passes `lambda =` to `provideContacts`. Those edits must still compile against the new signatures.

A test should use a mock web server. It should check that calling createGroups or search with a null argument leaves that key out of the form body or query string, while non-null values still go through unchanged. It should also check that fetchGroupsInfo with null fails before any request is sent.